Several presenters hold their view in a field called viewSendPilesView, even though they have nothing to do with sending piles. One example is the crowdfunding gather-option presenter. The copied name makes each presenter harder to read and suggests it talks to the wrong screen. Each presenter's view field should carry a name that matches its own contract, such as the gather-option view for the gather-option presenter. Behaviour must stay exactly the same: the same view calls, in the same order, under the same conditions.

CrowdFundingGatherOptionPresenter keeps its CrowdedFundingGatherOptionContract.View in a private field named viewSendPilesView. setView assigns it. The loading helpers call showLoading and hideLoading on it. showInView calls getGatherOptionSuccess when getRet() is 200, and otherwise calls showError with getMsg() and then loadFail. The subscriber's onError logs the message and calls loadFail. The class comment already warns that the callbacks use the view without a null check. The field name has no link to this screen and was probably copied from a presenter that did send piles. The same name appears in the submit, use-car-cost and coupon presenters, so I rename the field in each of them too.

I use a pure rename that follows the pattern view plus the contract's subject plus View. Here that gives viewCrowdFundingGatherOptionView. The others become viewCrowdFundingSubmitView, viewUseCarCostView, viewMyAllCouponView and viewMySelectCouponPayOrderView. I could pull the field into a shared base presenter, since every class repeats the same setView and loading helpers. But each contract has its own View type, and that refactor would touch much more than the problem needs. I do not add a null check either. That would change when callbacks fire, and the warning in the class comment still describes the real behaviour.

The field is private, so nothing outside each class refers to it. I still need to catch every use inside each class, including comments. One comment in UseCarCostPresenter names the field when it says both success and failure dereference it, and that comment needs the new name too. A test can stay at the behaviour level. With a mock view set through setView, a reply with ret 200 should call getGatherOptionSuccess. Any other ret should call showError with the message and then loadFail. A stream error should call only loadFail.